The web mapping class that implements `MultivaluedMap` no longer compiles against the newer JAX-RS API. That interface now also requires adding several values to a key at once, inserting a value at the front of a key's list, and comparing two maps while ignoring the order of values. The class should support all of these with the usual semantics, so it remains a drop-in `MultivaluedMap`.

The class forwards the map view to a Guava list multimap held in `backing`. Writes already go through it, for example `putAll` loops over the entries and calls `setValue`. The newer interface adds a varargs `addAll`, a list `addAll`, `addFirst` and `equalsIgnoreValueOrder`. The simplest approach is to delegate all of them to `backing` instead of going through the forwarding map view, because writing through the view's `List` values would not reach the multimap correctly. Both `addAll` variants map directly onto `backing.putAll`. The varargs one needs `@SafeVarargs`, and Java accepts that annotation only on methods that cannot be overridden, so that overload must be final. For `addFirst` I insert at index 0 of `backing.get(key)`. Guava's list view probably registers a previously absent key when you add to it this way, but I want a test to confirm that.

For `equalsIgnoreValueOrder`, I first compare `getKeys()` with the other map's `keySet()`. Then, for each key, I compare the two value lists as `HashMultiset`s, so that duplicates count but order does not. One edge case: if the other map holds a null list for a key, `HashMultiset.create` would fail. Tests should pin down the following. `addFirst` on a new key and on an existing key. `addAll` with an empty list, where `putAll` probably adds no key at all. Equality when values are reordered. Inequality when duplicate counts differ.